Logging in the self-stock screens is inconsistent. Some classes write through the self-code logger, but others use the general app logger, or reach the same self-code logger by a different accessor. As a result, entries for the index pager, cards, table, group adapter and group dialog end up in different channels. Anyone tracing a self-stock problem has to search more than one log and can miss lines. All self-stock logging should go to the dedicated self-code channel and be reached in one uniform way, so these logs can be read together in a single place.

In this fragment, every log line reads the logger as a property, `HXLog.selfcodeLogger.i(TAG, ...)`. That covers the observers for show type, select position, expand, index list and model, plus the tab-selected callback, `reloadStockInfoList`, `updateTab` and `dispatchStock`. Across the module, though, there are at least four spellings of the same intent. The cards and functions fragments and the chart detail fragment use the property form. `SelfStockIndexFragment` uses it as well. `StockGroupIFinDAdapter` calls `getSelfcodeLogger()`. `SelfStockTableFragment` and `SelfGroupDialogManager` call `getLogger()`. `SelfStockGroupContentFragment` calls `logger()`.

The last two are the real problem. Those call sites are plainly self-stock code, but they probably write to the general logger rather than the self-code one. The table's `onSelfGroupVersionChanged`, `selfStockChange`, `syncSelfStockSuccess` and `onModelChanged` traces therefore don't sit next to the index fragment traces that describe the same user action. The dialog's show and dismiss state dumps and the group content fragment's "model==null" warning are in the same situation. The mixed accessors for the self-code logger itself are a smaller issue, but they make it hard to tell at a glance which channel a line goes to.

I want a single call, `HXLog.selfcodeLogger()`, used everywhere in the self-stock code. An explicit function reads the same whether the caller is Kotlin or Java, and it leaves `HXLog` free to build or cache the logger however it likes. I'll settle the exact declaration in `HXLog` when I get there. Keeping the property and just fixing the `getLogger()` and `logger()` callers would be a smaller change, but the adapter would still use a third spelling. Moving everything onto one accessor means a search for `selfcodeLogger(` finds every self-stock log site.

In this file the work is mechanical: each `HXLog.selfcodeLogger.i` becomes `HXLog.selfcodeLogger().i`. The tags and message strings stay exactly as they are, so existing log searches by message still match. No control flow changes. In particular, the early return for "none" in `showTypeObserver`, the weight assignments, and the `isResumed && selected` guard in `updateTab` all stay put. The table fragment's `onModelChanged` message still reads "updateStockGroup()". I'm leaving that mismatch alone, since renaming it is outside this change.

The property syntax may stop compiling once the accessor is a function, depending on how `HXLog` declares it. Every remaining `HXLog.selfcodeLogger.` site has to move with this change, along with every `getSelfcodeLogger()` caller. The cards fragment, functions fragment, chart detail fragment, table fragment, group content fragment, adapter and dialog manager all need the switch. Other files in the module probably use these forms too, so I'll grep the project for `selfcodeLogger.`, `getSelfcodeLogger` and any remaining `getLogger()` or `logger()` use under the self-stock packages. I need to check that `.w` and `.d` exist on the returned logger, because the group content fragment and chart detail fragment use them. I also need to confirm that any Java callers still resolve.

On testing, the main guarantee is that the module compiles with no leftover property-style references. Beyond that, it is worth checking that a self-stock action writes its lines to the self-code channel. Examples are switching groups in the table, opening and closing the group dialog, or changing tabs in the index pager. Those lines should land in that channel and not in the general one, with the same tags and messages as before. If `HXLog` can be given a test sink, a small unit test can assert that `selfcodeLogger()` hands back the self-code logger on every call.